Tuning pan speed in the viewer is awkward because the 1.4 factor sits as an unnamed literal inside the pan calculation. This matches other string and number literals across the app, such as upload states and viewer intent extras. The value should be named so it is clear and easy to adjust, with pan behaviour left exactly as it is.

In panTarget, worldPerPx is built from orbitRadius times a bare 1.4f times the tangent of half of FOV_DEGREES, then divided by viewportHeight. Nothing says what 1.4 means, and anyone tuning drag sensitivity has to hunt inside the formula for it. FOV_DEGREES already sits beside it as a named constant, so the simplest fix is to give the factor a name too: PAN_SPEED, probably in the same companion object. I won't move it into a setting or derive it from the FOV. The goal here is naming, not new behaviour.

The value has to stay 1.4f so that pan feel doesn't change. The viewportHeight <= 0 guard and the yaw and pitch math stay as they are. The same cleanup covers other files too. The upload state strings become Photo constants, and the intent extras and the "ply" mode become ViewerActivity constants. Those constants need to be declared in Photo and ViewerActivity. A test could check that a given pixel drag still moves the target by the same world distance as before.